The GPS calendar's past-day circles need a stroked, rounded background, and their code asks for it with a caller-chosen corner radius and stroke width. No DrawableFactory entry point accepts those arguments under the name the calendar calls, so that code cannot build. A matching entry point is wanted so the circles render with the intended radius and stroke width.

DrawableFactory already builds rounded backgrounds. getRoundedDrawable delegates to createRoundedDrawable for plain fills, and createRoundedStrokedDrawable produces a filled, stroked shape with an explicit radius and stroke width. What is missing is a name the calendar's past-day circle code can call: it wants createStrokedDrawable with the context, background color, stroke color, radius and stroke width. The cleanest fix is a thin @JvmStatic wrapper that forwards all five arguments to createRoundedStrokedDrawable. That keeps one drawing path and matches how the neighbouring aliases, getRoundedDrawable and the top-level EMI helper, are written. Renaming the existing function would break its current callers.

Because the wrapper passes its arguments straight through, any edge cases stay with createRoundedStrokedDrawable, and I probably need to confirm whether the color parameters are resources or resolved colors. @JvmStatic matters in case Java callers use it. A test should check that the wrapper's GradientDrawable matches createRoundedStrokedDrawable's for the same inputs.